The shared-components test class has two separate tests that check the same thing: that app resources resolve. One checks the Work Sans fonts and the small/medium spacing ratio. The other checks the manifest theme, the primary colour and the text sizes. This splits one concern across two places and makes the suite look broader than it is. I want a single test that covers the theme, fonts, colours and sizes together. I also want the class comment updated to say that the coupon input's rules and resource resolution are covered, so a reader can tell what the class guards.

Right now SharedComponentsTest has themeFontsAndSpacingResolve. It asserts that ResourcesCompat returns non-null fonts for work_sans_regular and work_sans_bold, and that R.dimen.medium is twice R.dimen.small. A separate test, manifestThemeColoursAndTextSizesResolve, asserts that the application theme is R.style.AppTheme, that colorPrimary is 0xFF64B885, and that R.dimen.small is twice R.dimen.smaller. Both check that resources resolve under the app theme. Keeping them apart adds a test without adding any distinct behaviour. The same consolidation is happening elsewhere in the suite, for example in the API response mapper and product mapper tests.

I'll move the font and spacing assertions into the manifest test and rename it manifestThemeFontsColoursAndSizesResolve so the name matches its contents. I'll then delete the standalone test. I'm merging into the manifest test rather than the other way round because the theme check is the anchor: fonts and dimensions only mean something once the app theme is confirmed. All the assertions stay as they are, so no coverage is lost. The only difference is that a font failure now stops the rest of that test from running, which is acceptable for what is essentially a smoke check.

The KDoc currently mentions only the cart badge and the error layout. It should also cover the coupon input's rules, which are already tested by couponInputIgnoresBlankCodesAndItsModesExcludeEachOther, and the resolution of the theme, fonts, colours and sizes. The imports for ResourcesCompat and assertNotNull are still used, so they stay.